The state DAO, like the other DAO implementations in this package, refers to Room and SQLite types and methods through short names that are unclear, such as l_2, e_2, s, o, f_2, k.t, and calls like a(), b(), c(), n() and e(). These names do not read as Room's public API, which makes the code hard to follow and probably keeps it from building against the real Room, SQLite and Kotlin libraries. The DAOs should use the libraries' real class and method names, with the same behaviour, so the database layer compiles and can be maintained.

Right now StateDaoImpl holds the database, an insertion adapter and a shared delete-all statement, all typed with unclear short names. Method calls are mostly one letter, and one letter means different things depending on the receiver. On the statement, a(1, long) and a(2, String) are two overloads, one for numbers and one for strings, and b(n) binds null. On the database, b(), c(), n() and e() form the transaction sequence. On the shared statement, a() acquires and a(stmt) releases. On the query object, o.b(sql, 1) acquires and _statement.b() releases. Nothing in these names tells a reader what happens, and the SQL and the column order are the only parts that can be read directly.

The fix is to write each reference in the library's own vocabulary. That gives RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. It also means kotlin.Unit in place of k.t and kotlin.coroutines.Continuation in place of k.x.c. I could wrap the short names in local aliases or adapter classes, but that adds a layer that only forwards calls, and it still leaves the code out of line with Room's real types. Writing the real names directly is smaller and easier to read. I have to map each call by the type of its receiver and arguments, not by its letter, because the same letter means different methods on different types. Insertion via insertAndReturnIdsArrayBox has to return Long[] so that the insertAll signature stays as it is.

One spot needs more than a rename. The anonymous deletion adapter only overrides the query method and has no bind. EntityDeletionOrUpdateAdapter probably declares bind as abstract, so I need to add a bind that sets parameter 1 to the entity's id, matching the `DELETE FROM states WHERE id = ?` query. The adapter is still built and then dropped, as the comment says. I will leave that as it is, because changing what the DAO exposes is beyond a naming fix.

Behaviour must stay the same. The INSERT OR REPLACE query and the five bind positions keep their order. name and langIsoCode still take the null branch, and featured is still stored as 1 or 0. deleteAll still runs through the coroutine executor inside a transaction and releases the shared statement in finally. It should return Unit.INSTANCE where it returned t.a. getStates still binds the flag as a number, builds LiveData observing the states table, and releases the query in finalize. The order of acquire, begin transaction, mark successful, end transaction and release must not change, or a failed insert could leave a transaction open.

The other DAOs need the same treatment. CategoryDaoImpl, HoroscopeDaoImpl and UserDaoImpl use the same short names and need the same mapping. The generated database class and anything that constructs these DAOs probably pass the database under the old type as well and still need a look. All of them should move together so the package compiles as a whole.

A test should run on an in-memory database. It should check that insertAll returns one id per state, and that inserting a state whose id already exists replaces the row and does not throw. It should check that a null name or langIsoCode comes back null, that getStates(true) and getStates(false) separate the rows by the featured flag, and that a query with no matches gives an empty list rather than null. It should also check that deleteAll leaves the table empty and that observers of getStates see the change.